The main screen's pager carries an opt-in swipe toggle that the main screen never turns on, because pages are only meant to change through the tab bar. Make the pager always refuse swipes, with no way to enable them, so its behaviour stays fixed and the class stays simple.

Right now IndexViewPager holds a canScroll field that defaults to false. Its public setter, setCanScroll, can turn swiping on. Both onInterceptTouchEvent and onTouchEvent return canScroll && the super result, so the pager already ignores touches unless someone flips the flag. The toggle is dead weight, and a stray call could quietly bring swiping back on the main screen. I'll drop the field and the setter and have both overrides return false outright. The javadoc will say swiping is off. I prefer this over leaving the setter deprecated, because the point is that no caller can enable swiping.

Every place that calls setCanScroll will stop compiling. I still need to look for those, probably in the main activity or its layout setup, and delete the calls. Page changes through setCurrentItem do not depend on touch handling, so the tab bar should keep working. A test should check that a horizontal drag on the pager does not change the current item, and that selecting a tab still switches pages.